Track still carries dead code: an unused local `is` in the setup routine, and a `hasAlternatives` flag in `chooseDirection` that is always false yet still appears in the blocked-probe test. Clear it out so the steering logic reads as it actually behaves, with no change in behaviour.

In `chooseDirection`, `hasAlternatives` is set to false and never written again. That makes the test `isBlocked(checkX, checkY) || hasAlternatives` the same as `isBlocked(checkX, checkY)`. The flag suggests some fallback or alternative-path logic that does not exist, and it misleads anyone reading the steering code. In the loading code, `Object is = null` is declared just before `order` is allocated and is probably never read. It looks like a leftover stream handle.

I'll drop both instead of trying to give the flag a meaning, because nothing sets it and inventing behaviour is outside this cleanup. The same kind of tidying fits Car, where `initHeading` just copies `heading` and there are self-assignments in the sliding code. For a test, the chosen angle for a given car position and waypoint should be the same before and after, for both the blocked and the clear probe cases.